In VoipCallManager, isActiveSessionCalling checks the session against the types `a` and `g`, then casts it to AmpCallSession or AmpServiceSession. These names are unclear and may not match the casts. That makes the call-state check hard to read and possibly wrong. The type checks should name the real session classes.

Today isActiveSessionCalling takes the session `s` and tests `s instanceof a` and `s instanceof g`. Inside each branch it casts `s` to AmpCallSession or AmpServiceSession and reads its state. AmpCallSession counts as calling when its state is not AMP_CALL_ECST_IDLE. AmpServiceSession counts as calling when its state is AMP_SVC_ESST_CONNECTED or AMP_SVC_ESST_SERVICE_AVAILABLE. The names `a` and `g` are unclear, and nothing in the method ties them to the classes it casts to. If they refer to something else, a session could pick the wrong branch, or the cast could throw ClassCastException.

I'll make each instanceof test name the same class the branch casts to, so the check and the cast always agree. I won't touch the state logic or the voipState handling. Even though no other file changes, I still need to check whether `a` and `g` appear elsewhere and follow the same pattern. A test should confirm that each session type reaches its own branch, and that any other session falls through with ret unchanged.